The codebase uses several separate lazy-initialization helpers (Lazies, LazyFactory/LazyValue, LazyUtils, lazy.Lazy) that all do the same job. We want the view models and fragments to share a single lazy mechanism, so the behaviour is consistent and there are fewer near-duplicate utilities to maintain.

Right now the LuMaoViewModel constructor passes the home model to its BaseViewModel super constructor. It then calls Lazies.lazy on DiffCallbackFactory.DEFAULT and on ComponentFactory.cashAdapterFactory and throws both results away. Related classes use other wrappers for the same idea. WelfareViewModel uses LazyFactory.create, which returns a LazyValue. WelfareFragment uses LazyUtils.createLazy, which returns lazy.Lazy. Kotlin's LazyKt.lazy and kotlin.Lazy are already on the classpath, since kotlin.jvm.functions.Function0 is imported, so I'm switching every site to LazyKt.lazy and kotlin.Lazy. Adding yet another local wrapper would just continue the split.

In this file that only means changing the import and the two calls. The results are still discarded, so nothing visible changes here. The arguments have to work as Function0 suppliers. The fragment casts ComponentFactory.cashFactory to Function0, so I need to check that DiffCallbackFactory.DEFAULT and cashAdapterFactory actually implement it. Kotlin's default lazy is synchronized. The old helpers probably were too, but I should confirm that. The test to pin down is the one the fragment comment describes: the adapter is created on the first getValue, and each later call returns that same instance. Once every caller has moved over, the old helper classes can be deleted.